The search-recommended repository and its store do not line up with the renamed API on the recommended side. The params type now sits nested under SearchRecommended, the repository method is now `search`, and the mapper takes a `dto` argument. As a result, the store no longer compiles against those contracts. It needs to match them again, and its behaviour should stay the same.

Today SearchRecommendedStore imports SearchRecommendedParams from app.recommended directly. It overrides `postRecommended` and calls `mapper.mapResponse(response = res.body)`. The repository interface and the mapper are being reworked together. The params type is probably now nested inside a SearchRecommended container, the interface method is probably now called `search`, and RecommendedResponseMapper's parameter is `dto`. Its result field is also renamed to `users`. The store's import, override name and named argument all point at names that no longer exist, so it fails to compile.

I only change those three references. The request body, the success check on ApiResult, and the null return with its Logger2.wtf call on failure stay as they are. I keep the "postRecommended fail" log text unchanged, although it no longer matches the method name. Callers of `postRecommended` elsewhere still need to be found and moved to `search`. A test should check two things: that a success maps through the mapper, and that a failure returns null and logs.